The evaluate screen and the apply-return screen check for the image picker's result by comparing against a bare 1004. If the picker library's result code ever differs, selected photos are silently ignored. Both screens should rely on the library's own definition of that result.

Right now onActivityResult in EvaluateActivity treats resultCode == 1004 as "images came back from the picker." It then checks that data is non-null and that requestCode is REQUEST_CODE_SELECT, and if so it clears images and refills the list. The number 1004 is a copy of whatever the picker library returns. Nothing ties the two together, so a library upgrade that changes the value would make every selection drop without any error. The library already exposes the value as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that, and leave the data and requestCode checks as they are.

The rest of the branch doesn't change. ApplyReturnActivity has the same hard-coded 1004 in its onActivityResult, so it needs the same swap. Other screens that open ImageGridActivity probably still need a look for the same literal. A test should check that picking images on each screen still fills the list.